Every Robolectric test for the app's flows repeats the same setup. Each one resets and re-inits ARouter, starts the citycardbackend Backend, stops it after the test, and sometimes clears process-wide singletons. They also each reach for their own helpers to find a view by its text and to launch the activity the app just started: HomeScreen, Screens, or LoadSteps. This makes each test noisy, and it makes the tests drift apart in how they reset shared state. I want one shared, consistent way for these tests to get a clean app and backend and to drive screens. The traffic-card query test should read as just its steps.

Today the traffic-card query test has its own lifecycle. In setUp it destroys and re-inits ARouter against the Robolectric application, starts a Backend into a private field and enables NFC through CardTap. In tearDown it stops the backend. To press the "查询" button it calls HomeScreen.withText on the query activity's decor view. It then reaches the result screen through LoadSteps.start(OneCardQueryResultActivity.class, next()).get(). The other query, recharge and forgot-password tests carry nearly the same boilerplate in slightly different orders. The recharge test also nulls WePayLiveData.instance by reflection, because a pay screen left open by an earlier test would take the result.

The root issue is duplication of per-test global reset. I am pulling it into a common base, AppTestBase. It owns a backend field that subclasses read, and it brings ARouter, the backend, and probably the WePayLiveData reset before each test and the backend stop after. It also offers withText(Activity, String), open(Class) for the next started activity, text(Activity, id), and start/next. I could have kept extending HomeScreen or Screens with more statics. But those don't manage lifecycle, and the backend field has to be per-test, so a base class fits better than another static helper.

For this file, the only test-specific setup left is CardTap.enableNfc(), so setUp keeps just that and stops throwing. JUnit runs the base class's @Before before the subclass's, so the backend and router are ready when NFC is enabled. The test keeps reading backend.state() for the expected transaction count, which now resolves to the inherited field. homeTile and idle still come from LoadSteps. The imports for start and next, ARouter, RuntimeEnvironment, After, Backend and HomeScreen go away.

I still need to check that open(OneCardQueryResultActivity.class) asserts that the next started intent targets that class, as the old inline checks did in the other tests, and that it returns a set-up activity. The test should still pin down three things: the tapped card fills "3104121000000000017", the balance view is GONE, and the list count matches the backend's card transactions.